In BabyAdapterTask, the confirm callback's field, constructor parameter and factory parameter are all called `adapter`, but what they hold is a ReplyLongClickListener. The mismatch misleads anyone reading the reply-deletion flow. The name should match what is stored, and deleting a reply must behave exactly as it does now.

BabyAdapterTask implements DialogUtils.ConfirmListener. Through its private constructor and static `create` factory it holds a ReplyLongClickListener, a ClassFeed.DataBean, a position and a NestFullListView. In `onConfirm` it passes all four, unchanged, to the static ReplyLongClickListener.deleteReply. The field and both parameters are named `adapter` even though their type is ReplyLongClickListener. That makes the task look as if it keeps a reference to a list adapter, which it does not. I rename all three to `listener`, the role the type states.

The rename only touches the private field and parameter names. Java callers pass arguments by position, so the `create` signature stays compatible and no call site needs editing. The order of arguments to deleteReply stays the same. The other files in this change probably have their own cleanups; they still need a look, but nothing in them depends on these names. No new test is needed beyond checking that confirming a deletion still calls deleteReply with the same listener, bean, position and view.